The credit store activity, and several other screens, are full of redundant casts. The code reaches the view binding through expressions like ((ActivityCreditStoreBinding) this.binding).creditList, and it casts the result of the ViewModel lookup to CreditStoreViewModel, even though the generic base class already supplies those types. These casts clutter every view-setup method and make the code harder to read and review. The code should read naturally, with typed fields used directly, and behave exactly as it does now: same toolbar margin, same grid and list setup, same ViewModel wiring.

The activity is declared as a subclass of Hilt_CreditStoreActivity parameterised with ActivityCreditStoreBinding. Even so, initToolbar, initProductList, initPaymentWayList and onInitView each wrap this.binding in an explicit cast before touching toolbar, creditList, paymentWayList or setViewModel. onInitView also casts the result of getLoadingView().get(CreditStoreViewModel.class) to CreditStoreViewModel. If the generic parameter flows through to the binding field, and the provider's get is generic over the class argument, then all of these casts are no-ops that only add noise.

The fix is to drop the casts and use this.binding and the get result directly. I'm keeping everything else as it is. The toolbar still takes its MarginLayoutParams with a top margin from ScreenUtils.getStatusBarHeight(). The product list still uses a two-column GridLayoutManager. The payment list keeps its LinearLayoutManager with a null item animator, and the adapter listeners stay unchanged. I'm not restructuring these methods or merging the repeated binding accesses into a local variable. The goal is readability with zero behavioural change, and a minimal edit keeps review trivial.

The one thing to confirm is the typing. The binding field in the base-class chain has to be declared with the type parameter rather than a raw or erased ViewDataBinding. Otherwise removing the cast breaks compilation, because members like creditList would not resolve. The same goes for getLoadingView(): its get method probably has the signature <T> T get(Class<T>), and that still needs a look. The same cleanup applies to the other screens with the same pattern, such as AiToolsFragment's binding casts and AssistantFragment's HubGroup cast from the groups LiveData list. Those depend equally on the generics of their base classes and LiveData types, so I'll handle them alongside this one.

Because the change is purely about types, the compiler is the main check. If it builds without warnings, the casts were redundant. A light smoke test should confirm the credit store still opens, and that the toolbar sits below the status bar. It should also confirm the products lay out in two columns, the payment options render, and selecting a product or payment method still fires the listeners.